Callers reach the session's profile and resource through Java-style `getProfile()`/`setProfile()`/`getResource()` calls. The session manager should expose these as Kotlin properties, so call sites read and assign them the idiomatic way. Every view model that reads or updates the session profile has to keep compiling and behaving the same.

The session manager is probably moving from explicit getter and setter functions to a `profile` property, and from `getResource()` to a `resource` property. In this view model three places call `appSessionManager.getProfile()`. One is the `category` initializer, read once at construction. One is in `save()`, which builds the global-skills update link. One is in `loadCurrentSkills()`, which builds the expertises link. Each of these becomes a read of `appSessionManager.profile`. The timing stays the same. `category` is still read once at construction, and the two coroutine calls still read the session when they run, so whatever profile is in the session at that point is what gets used.

The same rewrite has to reach every other caller. Writes such as `setProfile(profile)` in the dashboard statistics and freelancer profile view models become assignments. The terms link getter becomes a `linkTerms` property, so its import in the settings view model changes too. Remaining callers in files I haven't opened still need a look. Existing view-model tests that mock `getProfile()` probably need to stub the property instead, and they should confirm that link building and the cached category are unchanged.